The callback interface that the playback presenter uses to talk to the event control screens has method names that describe none of what they do. onPlayStart shows "no SD card". onFullscreen reports that playback is over. onUnlock clears the error text. onTracks delivers the record schedule, and there are more like these. Anyone reading the presenter or either fragment has to open each implementation to learn what a call means. Comments referring to these callbacks are also misleading. I want every such callback to be named for what it actually does. Behaviour must not change, so the presenter and the screens stay easy to follow and safe to edit.

Today the listener interface uses names that look like generic media player events: onMediaChanged, onPlayStart, onPlayStop, onSeek, onBufferEnd, onPrepared, onError, onCompletion, onTracks, onFullscreen, onUnlock, onRetry, onReset, onRate, onRecordStart. What the portrait event fragment does with each call is unrelated to the name. onMediaChanged fills in the cloud package name, retention days and expiry. onPlayStart, onPlayStop, onError and onRecordStart each show an SD card message: missing, exception, not encrypted, encrypted. onBufferEnd is the "cloud not activated" prompt. onPrepared shows the migration dialog, and onCompletion greys out the cloud service button. onTracks stores the record schedule, onRate moves the time bar, onRetry posts the loading animation, onUnlock clears the error and prompt text, and onReset shows "no video". The presenter picks these methods by what it wants shown, so the names hide the real meaning at every call site.

The fix is a rename only: each method gets a name that states its effect or the event behind it. That gives showCloudExpiring, showNoSdCard, showSdCardError, showSdCardNotEncrypted, showSdCardEncrypted, onCloudServiceNotActivated, showCloudMigrationPrompt, disableCloudServiceButton, onRecordSchedule, setTimeBarPosition, postLoadingAnimation, clearPlayError and onNoRecordFound. onSeek becomes onSearchStart, because the presenter calls it from startSearchSession with the start second. onFullscreen becomes onPlaybackEnd(boolean over), because the true branch shows "play over", stops sound and recording and releases the display. I could add new, well-named methods and keep the old ones delegating to them. That would leave two vocabularies on one interface, though, and every implementer would have to carry both. A clean rename across the interface, the presenter and both fragments is simpler, and the compiler will find any call I miss.

This file also calls several of these callbacks on itself. The calendar reset path, the cloud-deleted branch of onPlayStateChanged and the TF card info path call onUnlock directly. onSeek calls onRetry and onUnlock, and the date-changed bundle handler calls onSeek. All of these must use the new names. Several comments name the old callbacks too. One says an empty cached list relies on onTracks filling the dialog. Another lists onReset among the calls that re-enable the filters. Others mention onSeek next to the GMT time format and the with-play flag. These need the same update, or the comments will point at methods that no longer exist. The onFullscreen comment needs a rewrite, since it describes entering fullscreen when the branch really handles playback ending.

Parameter names should follow the meaning as well. The interface currently declares onMediaChanged(videoItem, type, playbackPosition) even though the values are a goods name, a number of days and an end time. In the land fragment, onSeek's argument is called monthFlag although it holds seconds. That fragment's comment on widening to long before multiplying by 1000 has to stay, because the check itself stays the same.

For edge cases, the guard in onSearchStart has to stay as it is. In this file it compares timeSeconds * 1000L with the GMT start of the bar's day and returns early when they differ. Only the names of the calls after it change. None of the bodies should change anywhere beyond the renamed calls and comments. The other implementers of this interface probably need the same renames, and I still need to check for them. The presenter's call sites, including the SD status branches and updateRecordSchedule, switch to the new names one for one.

No behaviour changes, so a compiling build is the main check. A test should still pin down a few things. Each SD status from the presenter ("EXCEPTION"/"ABNORMAL", "SREC_PWD_MISMATCH" and the others) must still reach the same message. onSearchStart must act only when given exactly the start of the bar's day. onPlaybackEnd(true) must still show the play-over state.